When editing a saved shop listing whose record has no usage or furniture value, the usage and furniture choices never appear, so they cannot be filled in later. Picked images that were not compressed are silently dropped instead of uploaded. After choosing a new place in the address picker, submit still sends the old province, city and district. The date pickers' confirm and cancel buttons do not get the intended colour, and the house form has the same colour problem. All of these should behave as a user expects: options always shown, every picked image uploaded, the chosen location saved, and correct button colours.

In the restore path, the usage list ("shopUsed") is only fetched and bound to mRecycle when the saved basic data has a non-empty getUsed(). The furniture list ("houseFurniture") for mRecyclePt is guarded the same way by getFurniture(). A listing saved without these values therefore leaves houseUseAdapter and peiTaoAdapter null. The user sees empty sections and cannot make a selection. The value is only used for preselection, so it should not decide whether the list exists at all.

I'll keep the null checks on infoEntity and its basic data, drop the emptiness condition, and pass the saved value through StrUtils.getDev with an empty default. The comment beside it says nothing is then preselected. I still need to look at HouseUseAdapter's handling of the empty string and confirm it is not split into a bogus entry. An alternative is to build the lists unconditionally in a separate initialisation step. That would mean reworking where the adapters are created, and keeping it in this block is the smaller change.

In the image result handling, both picker branches loop over selectList and call uploadImg only when media.isCompressed() is true. Anything the picker did not compress is skipped with no message. Compression is requested, but it can still come back uncompressed, and the user then loses that picture. Adding an else that uploads media.getRealPath() covers it. Uploads still run one by one, so grid order still follows completion order. I should probably check that getRealPath is populated for the picker versions in use, since a null path would reach uploadImg.

In the address event handler, the code geocodes, shows the city in mTvAllCity and sets mEtAddress. The comment admits that provinceName, cityName and areaName keep their earlier values, and submit sends those. The fix is to assign them from event.getProvince(), getCity() and getArea() before setting the text, again through StrUtils.getDev so that null values become empty strings. Doing the assignment before mEtAddress.setText matters. The text watcher then fires a second geocode, and per the comment it uses cityName, so it should see the new city rather than the stale one.

The date pickers pass R.color.color_33 straight to setCancelColor and setSubmitColor. Those are probably expecting a colour value, not a resource id, which would explain the wrong button colours. I'll resolve the colour with getResources().getColor for both the build-time and move-in-time pickers. The identical code in SerAddHouseActivity gets the same treatment so both forms match. ContextCompat.getColor would avoid the deprecated overload, but plain getResources().getColor is enough for this fix.

Tests should cover the following. Restoring a listing with null or empty used and furniture still shows both lists with nothing selected, while a saved value is still preselected. A mix of compressed and uncompressed picks results in one upload per item. Choosing a place in a different province changes what submit sends for all three fields. Both picker buttons render in the colour_33 shade on both screens.